Callers of the find-ticket statistics tracker delegate name the same arguments differently. The logging completable is called `log`, `completable` or `completableBefore`, and the follow-up action `after` or `callback`. The contact-support screen should use the delegate's unified parameter names so it compiles and reads like the other find-ticket screens.

In ContactSupportViewModel I build the FindTicketStatisticsTrackerDelegate with a named `screen = "help"` argument. In two places I pass the logging completable to `trackEvent` as `log = addLoggingEvent(...)`. One is the contact-support button click, which logs ACTION_CHOICE. The other is the screen-shown path with an error param, which logs SHOW_SCREEN. Other view models spell the same thing `completable` or `completableBefore`, and the after-action `after` or `callback`. That inconsistency is probably why the delegate's signature settles on `startWith` for the completable that runs first and `doOnComplete` for the action afterwards. So I rename `log` to `startWith` here. I also drop the `screen =` label and pass "help" positionally, the way AskSellerNameViewModel passes its screen string.

This is purely a rename. The event types, the params map built from the lowercased error, and the LoggingEvent contents stay the same. A test should check that each tracked event still runs its logging completable before the statistics call, with the same event and params as before.